Mail routing only knows two cases. An AOM server delivers to its own containers, and every other process hands mail up toward its AOM server. The master (root) AOM and a domain AOM have no way to pass mail down, so mail addressed to AOs on other servers never arrives. Routing should also go downward, so that mail between servers and domains reaches its AO. Mail should not be queued twice when the component is starting up.

At present, forRecipient on an AOM server checks whether the recipient's domain and AOM name are its own. If they are, it returns the component of the running container, or it throws an exception if that container is not running. In every other case it falls back to AOMContainer.trc, and when that is null it throws "no route to". A root or domain server receiving mail for another server therefore has nowhere to send it. I am adding downward routing. The root server looks up the listener of the recipient's domain server. A domain server looks up the listener of the named server inside its own domain. Both lookups go through AOMMAgentAccess.getAddress, which asks the normal agent for the address the master agent knows. Pairing this with getUpAddress gives a symmetric tree, which is simpler than a peer-to-peer route table. The check for the server's own containers stays first, so local delivery is unchanged.

A separate problem is that addTransferMail can receive a header that was already listed while the component was starting. That header would then be sent twice, so I will skip any header that findAOMTRHeader already finds by its toString. A test should start agents and several servers and send mail from one server to another, checking that the mail is delivered once.